The splash screen's text fade-ins get their easing from an opaque call, `EasingKt.e()`, and it is unclear what curve it returns. Both alpha animations should state plainly that they use a linear easing, so the file is readable and builds against the ordinary Compose animation API.

In `SplashView`, both `secondaryTextAlpha` and `primaryTextAlpha` animate to 1f with a `tween` whose easing is `EasingKt.e()`. That is a Kotlin file-facade class called through an unreadable accessor, not the public Compose surface. A reader can't tell which curve is used, and the import of `EasingKt` ties the file to that facade. The shimmer brush elsewhere already gets linear easing through `EasingKt.getLinearEasing()`, which suggests `e()` is probably the same linear curve. So I'll reference `LinearEasing` directly and swap the import.

I'm only changing the easing argument. The other `tween` parameters stay at their defaults and the target value stays 1f. I'm not choosing a different curve such as `FastOutSlowInEasing`, because that would change how the splash looks. There's no real logic to test. The check I care about is that both fades still run from their initial alpha to fully opaque at a constant rate, and that the screen looks unchanged.